The generated factory for the invoicing subscription repository still hands out the declared type from the old `repository` package. The module it forwards to is moving to the concrete implementation in `app.repository`, and so are the neighbouring providers: notebook client, Ubigeo and JalbeVia cart. Left alone, this factory no longer matches what `RepositoryModule.provideInvoicingSubscriptionRepository` returns. The factory's static method and `get()` should return that same concrete implementation, so the wiring compiles and stays consistent. Its doc comment should describe what it actually builds and from which inputs.

Today `RepositoryModule_ProvideInvoicingSubscriptionRepositoryFactory` imports `repository.InvoicingSubscriptionRepository`. It declares that type as the result of both its static `provideInvoicingSubscriptionRepository` and its `get()`. The static method calls `RepositoryModule.INSTANCE.provideInvoicingSubscriptionRepository` with the remote source, the `MockDataSource` and the `SessionStore`, runs the result through `k0.f`, and returns it. The class comment says it deliberately exposes only the declared type rather than an Impl. The module method is switching its return type to `app.repository.InvoicingSubscriptionRepositoryImpl`, in line with the other repositories in that module. After that, the factory's local variable and return types would no longer match what the module hands back.

I am following the module rather than keeping the old interface-style type here. The notebook client and Ubigeo factories are already being moved the same way. If I kept the old type, it would mean keeping the `repository` package class alive only for this factory, or adding a cast. Both would hide the mismatch instead of removing it. So I retarget the import, the static method's return and local variable, and `get()` to the Impl. I also rewrite the comment, because its claim about exposing only the declared type stops being true.

The rest of the factory stays as it is. It still implements the raw `c_2`, keeps the three `a_2` providers, and keeps the `create` method. `get()` still casts each provider's value, so a wrong type from `preferenceManagerProvider` still throws `ClassCastException` on each call. `k0.f` still runs on the result.

Anything that injects this repository by the old type probably needs a look, since consumers will now receive the Impl. That includes view models and any bindings for the old type elsewhere. A test should check that `get()` returns an `InvoicingSubscriptionRepositoryImpl` built from the supplied sources. It should also check that the static method returns exactly what the module produced.